The manager messaging API uses too many names for the same operations. Depending on the caller, a request goes through request, sendMessage, sendAction or postRequest, and a response goes through respond or publish. This makes the code hard to read and easy to misuse. Callers should go through one consistent request/response vocabulary with the same behaviour.

Right now MessageManager sends "add_message" and "update_workoffer" through request(bundle, action). Other managers and actions do the same job with sendMessage, sendAction or postRequest. Responses go out through respond or publish, and the incoming callback is called onMessage in one manager and onEvent in another. These look like aliases in BaseManager that have piled up, so the names say nothing about direction. I'm settling on sendRequest for outgoing calls, sendResponse for replies and onResponse for the callback. I'm not keeping the old names as deprecated wrappers, because that keeps the confusion alive.

In this file the only change is that both methods call sendRequest. The bundle keys and action strings stay as they are. Every other caller has to move too: the component actions, PanicAlarmManager, ChangesManager, the timer alarm fragment's listener calls, and anything else that overrides onMessage or onEvent. I'll let the compiler find stragglers. ChangesManager.storeChange needs its own look: it used postRequest, while the comment there said storeChangeData uses sendRequest, and it now emits a response. A test should check that each action string still reaches the same handler after the rename.